Screens cannot block back navigation through shared state. Any screen that needs to, such as the strict privacy popup, has to declare its own flag and override the navigation check. Blocking and re-allowing back navigation should be a capability every screen gets from the base fragment, so popups stop duplicating it.

Today StrictPrivacyPopup keeps its own public `canNavigate` var, default true, and overrides `canNavigate()` to return it. In `onCreateView` it sets the var to whether the type is ONBOARDING. A doc comment also says it gets set again once the terms are accepted, probably from elsewhere. The base `MBFragment.canNavigate()` used to just return true, so every screen that wanted to block navigation had to copy this pattern. Since the state now lives in `MBFragment` as a private field with `canNavigate()`, `getCanNavigate()` and `setCanNavigate()`, the popup can drop its var and override.

In `onCreateView` I call `setCanNavigate(type == Type.ONBOARDING)`. Kotlin callers that assigned `popup.canNavigate = ...` should still compile through the getter/setter pair, but that is worth checking. A test should pin down two things. Non-onboarding popups report false from `canNavigate()`, and onboarding popups report true. Setting it back to true afterward should allow navigation again.